The authorization manager reaches its reactive, REST and HTTP libraries through unclear short names such as `a.a.i_2`, `d.r`, `okhttp3.aa`, and methods like `a()`, `b()` and `l_()`. This makes the auth flow very hard to read or maintain. It also ties the class to type names that the standard published RxJava 2, RxAndroid, Retrofit 2 and OkHttp 3 artifacts do not provide. I want the class written against those libraries' public API, with the authorization behaviour unchanged, so it builds against the normal dependencies and can be followed and debugged.

The authorization flow in AuthHttpManager works like this. The public entry point builds a "Bearer " token, wraps `authenticate` in a reactive source, runs it on a background scheduler, observes on the main thread, and routes the result to `onAuthResult` or `onAuthError`. `authenticate` first asks `checkAuthState` whether the account is already authorized. If it is, it emits the login name and completes. If not, it fetches an auth URL and requests that URL with `&rsdtoken=` appended. It then checks the state again and emits either the login name or a null value. Every step sits behind single-letter methods on types whose names are unclear, so checking that flow against library behaviour is guesswork.

The fix is to spell out the public equivalents, matching each call by its position and arguments:
- The `i_2.a(k<String>)` source becomes `Observable.create` with an `ObservableOnSubscribe<String>`.
- The first chained call becomes `subscribeOn(Schedulers.io())`, and the second becomes `observeOn(AndroidSchedulers.mainThread())`.
- The two-lambda terminal call becomes `subscribe`, and the field holding its result becomes a `Disposable`.
- On the emitter, `a(String)` maps to `onNext`, `a(Throwable)` to `onError`, and `l_()` to `onComplete`.
- The OkHttp request builder chain becomes `new Request.Builder().url(...).get().build()`.
- The client call becomes `newCall(request).execute().isSuccessful()`.
- In the two helpers, the Retrofit response type becomes `Response`, and the call's `a()`, `c()` and `d()` become `execute()`, `isSuccessful()` and `body()`.

I considered keeping the short names behind thin adapter classes so that other code stays untouched. I reject that because it keeps the same unreadable surface and still needs the odd type names to exist. Using fully qualified names for the two schedulers, rather than importing them, keeps the import block small and matches how the call site already referred to them.

Overloads need care. The `(String) null` casts exist because `a` was overloaded for values and throwables. With `onNext` that ambiguity is gone, but I keep the casts so the emitted values stay visibly identical. The branching also stays exactly as it is. An exception from the first `checkAuthState` is swallowed and treated as not authorized. Exceptions from fetching the URL, making the request, or the second check go to `onError`. A non-successful HTTP response emits null and completes, and return follows each terminal emission except those in the final check. One thing deserves a separate look: RxJava 2 probably refuses a null `onNext` and reports it as an error. If so, the null paths likely end up in `onAuthError` rather than in `onAuthResult`. This work does not change that, but whoever owns the flow should know about it.

This class is not alone. The socket client, `WifiDeviceBindObservable` and the `AuthApi` interface use the same short names and need the same mapping. That means `Flowable`, `Predicate`, `Gson`, `WebSocket`, and the `@GET`/`@Header` annotations with `Call` return types. The build configuration still needs a check that RxJava 2, RxAndroid, Retrofit 2 and OkHttp 3 are real dependencies. The `AuthApiClient` fields `service` and `httpClient` also need checking, to confirm they are typed as a Retrofit service and an `OkHttpClient`.

A test should pin the emission sequence for each branch:
- Already authorized emits the login name followed by completion.
- An empty auth URL takes the null path.
- A failing URL request takes the null path.
- An exception while fetching or requesting goes to the error callback.
- A successful second check emits the login name.

Driving this with a mock HTTP server behind `AuthApiClient`, and with trampoline schedulers for both the io and main-thread schedulers, would make those sequences deterministic.